The ranking list fragments still call the static `ResourceUtils` helper to read resource strings and colours. This is inconsistent with the receiver-style resource accessors the codebase is moving to. Move the regional guard ranking list off `ResourceUtils`, together with the sibling ranking fragments, and keep the displayed text unchanged.

In this fragment, `ResourceUtils.getString` is used in two places. `createEmptyRankingElem` uses it to set the placeholder nickname to `v2160_ui_ranking_empty`. `updateRoundLabel` uses it to read the `v2160_ui_ranking_round_last` text. That is the only reason the `ResourceUtils` import is there. I replace both calls with the extension form on the resource id, `R.string.x.getString()`, and change the import to `app.colors.getString`. This matches how the other ranking fragments are being converted. The CP list uses `getFormattedString` and the regional rankings list uses `getColor` in the same style. The guard list needs only strings.

I leave the `ResUtils.getString2` call for `v2160_ui_ranking_round_this` as it is. It belongs to a different helper, and changing it would go beyond this cleanup. The `roundType != 0` selection logic stays the same as well. The thing to check is that the `getString` extension resolves with the same context and locale as `ResourceUtils.getString`, so the placeholder nickname and the last-round label render identically. A quick test should confirm that an empty guard ranking still shows the empty-placeholder text, and that the round label shows the last-round string when `roundType` is 0.